In an empty IBAN control, if the first digit is typed into the third group instead of the first, the account number (CCC) does not come out with that digit in its third group. Typing into any group of an empty control should land the digit in that group of the CCC. Issue 84.

In AEATControlIBAN, setText(valor, pos) splits the current text on dashes and overwrites the element at pos. When the text is empty it falls back to " - ", which splits into only two parts, so only positions 0 and 1 exist. A digit entered first into the third field of an empty control has nowhere to go at index 2, so it never reaches that group of the CCC. I could grow the array as needed after splitting, but the empty-value fallback is the single spot where the layout gets built. Using " - - - - - " there yields six elements, which probably covers every group the control writes by position. The non-empty branch already deals with adjacent dashes and trailing empty parts, so I leave it alone.

In HerramientasIT I add a test that builds a fresh AEATControlIBAN on the EDT with invokeAndWait. It takes the third JTextField among its components and calls replaceSelection("1"), which acts like typing. Then it reads sCCC().getText() and checks that the third dash-separated part, trimmed, equals "1". That fixes the fact that the digit goes to the right group and not just somewhere in the text.